Two names in the browser code say the wrong thing. `NightModeTint.isDimmed()` suggests it reports whether the screen is dimmed, but it only reports whether the night-mode control panel is open. The context menu's entry point is called `show2`, with no clear plain `show`. I want names that say what they do, so callers stop misreading them, and I want behaviour to stay exactly the same.

`isDimmed()` returns `dialogView != null`, which is true whenever the tint panel is inflated. Whether the overlay is actually dimming is a separate thing, handled by `applyDim` through `dimOverlay` visibility. `hide` even says it removes only the panel and leaves the overlay as it is. So callers such as `Browser.isOverlayOpen`, the speed-dial recycler's touch handling and the page-finished logic in `BrowserWebViewClient` are really asking "is the panel up?". I'll rename the method to `isShowing()`, which also matches `tagPopup.isShowing()` and `contextMenu.isShowing()` in the same expression. I'll rename `ContextMenu.show2` to `show` at the same time. Before that I need to check that no other `show` overload in `ContextMenu` would clash or make calls ambiguous.

Every call site has to move together: `Browser`, `BrowserTab`, `BrowserWebViewClient`, `SpeedDialListsRecyclerView`, `NightModeTint` itself, and the tests. While I'm in there I'll tidy a few nearby things: a meaningless parameter name, constant arithmetic, a branch whose arms are identical, and a duplicate `animating` assignment next to `setAnimating(true)`. Behaviour must not change. In `PageActionsTest`, the night-mode test should still assert that the panel is showing after the menu click and after `show(true, 0)` with the looper idled, and that the overlay goes `GONE` after lights-on. The long-press helper should open the menu through the renamed method.